Voice capture in the audio recorder is flaky around stop, restart and metrics reporting. The capture loop appends amplitude samples while other code clears or reads the same list. That can crash the recording session or produce corrupted speech statistics in the capture metrics. Separately, a silence-based auto-stop decided by an earlier take can still fire after a new take has begun, ending the new recording unexpectedly. Both the amplitude history and the silence auto-stop need to be reliable across overlapping starts, restarts and stops, so users don't lose recordings and metrics stay trustworthy.

Right now `liveAmps` is a plain mutable list with several users. The polling path in the capture loop calls `liveAmps.add(amplitude)` on every poll. The start path and the restart-take path both call `liveAmps.clear()`. The metrics builder calls `liveAmps.sorted()` and then `count` and `size` on it. These probably run on different threads or coroutines, so a clear or add during a sort or count can throw a concurrent-modification error. It can also leave the percentage computed from an inconsistent size.

I'm guarding every access with `synchronized(liveAmps)`. Switching to a concurrent collection is the other option, but the metrics code wants a sort plus a count over one consistent view. So I take one snapshot under the lock with `ArrayList(liveAmps)` and compute `sorted`, `above` and the empty check from that copy. That keeps the lock short and the numbers consistent with each other. The add in the poll loop stays a single locked call, so the hot path isn't slowed noticeably.

The second problem is in the silence-commit branch. Once `decision.commit` is true, the launched block only checks `activeMode` before setting `pendingStopReason` to Silence and emitting the event. If a new capture has started in the meantime, `activeMode` is non-null again and the stale stop goes through. `captureGeneration` is already incremented on start, and the loop holds its own `loopGeneration`. I'll compare the two first and return from the launch when they differ. That matches how generations are probably used elsewhere in the loop; that still needs a look. I still need to check whether the restart path also bumps `captureGeneration`, since it resets `startedAt` but may not change the generation.

Tests should do three things. Hammer adds while clearing and building metrics, and expect no exception. Check that the above-threshold percentage matches the snapshot. Start a new capture between a commit decision and its emit, and assert that no Silence event or stop reason is produced for the new take.